The rating package's restartable lambdas still call composables on the old app.controls.Controls class. ListingContent already uses UiHelpers from app.ui2 for its text field. Point the re-invocation wrappers at the matching UiHelpers composables so recomposition calls the same components the screens use.

TintLambda captures text, a value-change callback, a modifier, a placeholder, a content color and keyboard options. On invoke it casts the composer, ORs bit 0 into the stored flags through L.d_2.V, and calls Controls.CompactField with no defaults mask. The matching component in app.ui2.UiHelpers is SearchField. I need to swap the import and the call target and leave the flag handling alone. Sibling wrappers need the same move: SwitchLambda goes to AppSwitch, CardLambda to CodeInput, TextFieldLambda to AppTextField, BoxLambda to CheckRow and FilterChip, and ColumnLambda to SegmentedTabs.

The arguments are positional. SearchField must take the same parameter order and the same trailing composer and changed int as CompactField did, and I still need to check that. The class doc comment has to name the new target. A test should confirm that invoking TintLambda calls SearchField with each captured value in order and with changed equal to the stored flags with bit 0 set.